The operation-banner code uses misleading parameter names. The list of HTHomeOperationBean is called "bean" in the loan view model, and "recommendListBeans" in the more-page callback. Readers get confused about whether it is one item or many, and what type it holds. Names should match the data so the code reads clearly.

dealOperationBean takes a List<HTHomeOperationBean> but calls the parameter "bean", which suggests a single object. It checks that the list is non-null and non-empty, shows the banner, and pushes the first entry's getHomeBannerVos() into bannerList. Otherwise it sets bannerVisibility to GONE and leaves bannerList untouched. The more-page view model has the same problem: its onResult callback calls the list "recommendListBeans", and its item binder calls a FindItemViewModel "recommendListBean". Both are probably leftovers from copied code.

This is a pure rename, so I am not touching behavior. The null/empty branch, the first-element choice and the unchanged bannerList all stay exactly as they are. I am renaming to "operationBeans" in both places so the caller and callee read alike, and the item binder parameter becomes "item". Existing tests should pass unchanged. One worth having would confirm that an empty list hides the banner and keeps the previous bannerList value.